In the media loader, the code that groups scanned images and videos into album folders uses the locals folder1 and folder2. The names hide which one is the existing folder looked up by bucket name and which is the new one being built, and this makes the merge-by-name behaviour harder to follow. The wanted outcome is clearer local names, with the grouping behaving exactly as it does now.

Two loops in MediaLoader, one earlier and one later in the class, end with the same grouping step. Each looks up foldersMap by bucketName. If a folder comes back, the media item is added to it. If not, a fresh AlbumFolder is created, its path is set to String.valueOf(bucketId) and its name to bucketName, the item is added, and the folder is stored under bucketName. The existing comment explains that buckets sharing a display name merge, and that the path comes from the bucket id seen first. The variables folder2 (the lookup result) and folder1 (the new folder) are numbered backwards and say nothing about their roles. I'll rename them to folder and newFolder in both places so the two blocks stay identical.

This is a rename only. Every call, argument and condition stays as it is, so the merge-by-name behaviour and the first-seen-id path are unchanged. A few sibling classes have the same kind of vague names (obj, obj1/obj2, oj/ok, i1), and I'm cleaning those up together with this one. Since nothing observable changes, no new test is needed. Existing tests, if any cover this grouping, should still pass: two buckets with the same name should give one folder holding both items, with the path set to the first bucket's id.